The entity-append helpers in AbstractEntityMatchFinder each copy their incoming id parameter into a local variable and then use only that copy. appendNewDimension, appendNewMeasure and appendNewCriteria all do this. The extra alias adds noise and makes a reader wonder whether the id is changed somewhere along the way, which it never is. I want these methods to use the passed-in id directly. Behaviour must stay exactly the same.

Right now appendNewDimension, appendNewMeasure and appendNewCriteria each start with `Integer id = qdID;` and use `id` after that. Dimensions and measures pass it to the QDDimension and QDMeasure constructors. Criteria set it through `setId` on a QDCriteria built with the no-argument constructor. Nothing reassigns `qdID` or `id` between the copy and its single use. So the local is a plain alias: it copies a reference to the same Integer, with no boxing change and no defensive value. Dropping it and passing `qdID` straight through changes nothing at runtime, null included. I'm not reworking the constructor-versus-setter difference for criteria. That is a separate design point, and the existing comment still explains it correctly once it talks about the parameter.

The same alias pattern shows up in other code I'm cleaning alongside this: `compareTblIDs` and `getStrVal` in RAZAQLImpl, and the range-filter adds in AQLQueryExtractor. I'll treat them the same way for consistency. Within this file, I'll keep the rest of each method as it is: metadata, entity type, the criteria sub-holder and the stack handling. No test needs new assertions, because behaviour doesn't change. The existing matcher tests should still pass. If anything, a check that a dimension, measure and criteria entity each carry the id they were given would pin down that the id still reaches the object.